The Conan version enum and the shared Conan helpers now live under the com.telralix.nexus.repository.conan packages, so the proxy facet code that picks a Conan API version no longer compiles. It should build again and keep choosing the v1 or v2 proxy behaviour exactly as before.

This proxy class imports ConanVersion, ConanUtils, ConanRecipeSupport and ConanProxyFacetV1 from com.telralix.repository.conan. ConanVersion and ConanUtils now sit in com.telralix.nexus.repository.conan.common and com.telralix.nexus.repository.conan.internal.common. The new pull replication support already imports both from there, and the request attributes class imports ConanVersion from there. ConanRecipeSupport and the v1 facet have probably moved under the nexus prefix too. So the old imports no longer resolve, and the fix is to point these four at the nexus packages. I could add re-exporting shims in the old packages instead, but that keeps two homes for the same enum, and the group and controller classes are being repointed the same way.

ConanProxyFacetV2 keeps its old import because it is still in com.telralix.repository.conan.internal.datastore.proxy.v2. This class also stays in its own package, so package-private access needs a look. Nothing about how the version is chosen changes, since ConanUtils.getVersion still reads conan.conanVersion and can return null. A test should build a proxy repository configured with V1 and another with V2 and check that each gets the matching facet behaviour.